On the city message board screen, scrolling to the bottom of the nearby-messages list can request the next page again while an earlier request is still in flight. This skips or duplicates pages. When location lookup fails or a request fails, the page counter can also end up wrong or negative. Paging should fetch each page once and recover cleanly from failures.

The scroll listener increments `page` and calls `getNearMessage()` whenever the list goes idle with the last adapter row visible. It never checks whether a load is already running. Two quick idle events at the bottom can therefore bump `page` twice before the first response arrives. A `loading` field already exists, and the missing-location path resets it to false, so the fix is to gate the scroll trigger on `!loading`. I also set `loading = false` explicitly in the create flow before the first fetch, so the guard starts from a known state. I probably still need to confirm that `getNearMessage()` sets it true when a request starts and that every completion path clears it.

On the failure side, the early return for a missing location clears `loading` but leaves the incremented `page` in place. The next scroll would then skip a page, so it needs the same rollback. The existing rollback in the response `else` branch decrements without a bound, which can drive `page` below zero on the first load. Both rollbacks should only decrement when `page > 0`. A test should show that repeated idle events during a pending load fire a single request. It should also show that `page` returns to its prior value on a location or request failure, and never goes negative.